The dialogs test `getReason() == 2` to detect a delete request, which leaves them read-only, skips validation, and disposes them on OK. The bare `2` is unclear to readers, and the comments variously call it "view only", "display only" or "delete". Every check should use a named delete-reason value.

In this dialog, reason 2 is checked in three places. During construction it disables the directory field, the alias field and the allow checkbox. In `validateDialog` it returns true without any checks. In the OK handling it calls `dispose()` instead of only hiding the dialog. The other dialogs that extend `BaseDialog` repeat the same literal. Their comments disagree on what 2 means, but in each case it is the delete path. I will replace every `== 2` with the `DELETE_DIALOG` constant. It probably lives on `BaseDialog` next to `OK_BUTTON`, and I need to check that it exists there and that its value is 2.

I am not touching the comparison logic, the order of the branches, or the dispose-versus-hide behaviour, so nothing should behave differently. What I do need is to find every remaining literal `2` used as a reason across the dialog classes. Any missed site would keep working, but it would read inconsistently. A test should confirm that a dialog built with the delete reason still has disabled fields, still accepts OK without validation, and is still disposed. Other reasons should still validate and only hide.